The time-sync message class calls protobuf runtime methods through short, unclear names such as visitor.l, input.n, CodedOutputStream.k and codedOutputStream.y. It also builds its parser with GeneratedMessageLite.DefaultInstanceParser, and writeTo and the parseFrom overloads declare no checked exceptions. Against the standard protobuf-lite API, which the sibling message classes are moving to, this class probably will not compile. It should use that API's real names and declare the exceptions those calls throw. Its wire behaviour must not change: field 1 as an int32, presence tracking, and unknown-field round-tripping.

This class handles one optional int32 field, timeStamp_, at field number 1. Its presence bit is bit 0 (mask 1) of bitField0_. In the visit branch of dynamic methods, the field is merged through visitor.l(i, other.timeStamp_, hasTimeStamp, hasTimeStamp2), and the presence bits are OR-ed in only for the MergeFromVisitor. The parse loop reads tag 8 with input.n(), sets the presence bit, and stores anything it does not recognise as an unknown field. getSerializedSize counts the field with CodedOutputStream.k(1, ...) only when the bit is set, and writeTo writes it with codedOutputStream.y(1, ...). The parser is created lazily under double-checked locking as a GeneratedMessageLite.DefaultInstanceParser.

The problem is that these names are unclear and do not match the protobuf-lite surface the rest of the package now targets. The sibling files are switching to the usual com.google.protobuf names: writeInt32, computeInt32Size, toStringUtf8, ByteString.EMPTY, getSerializedSize. If this file keeps the short names, it probably fails to compile against the same runtime. The same applies to the parser class name and to the missing throws clauses, since writeInt32 throws IOException and GeneratedMessageLite.parseFrom throws InvalidProtocolBufferException.

The fix is a one-for-one mapping: readInt32 for the read, computeInt32Size for the size, writeInt32 for the write, visitInt for the merge, and DefaultInstanceBasedParser for the parser. I am choosing this mapping over rewriting the class in another generated style, such as a builder-based or newer table-driven layout. The class's own shape (the visitor-based dynamic methods, memoizedSerializedSize, bitField0_) already matches the older lite runtime, so keeping that shape and only correcting the call names is the smallest change that leaves the wire format alone. I also keep the parser's lazy double-checked creation as it is.

The delicate spot is visitInt. Its parameter order is (boolean, int, boolean, int): the presence flag of this message, its value, the other message's presence flag, the other's value. The old call passed (int, int, boolean, boolean). Rearranging wrongly would either not compile or, worse, pair a value with the wrong flag, so merges would silently keep or drop the wrong timestamp. Similarly, the presence test in getSerializedSize must stay identical to the one in writeTo. If it does not, an unset field would be sized as present, and the buffer size would disagree with the bytes actually written. An unset field must still add nothing.

Adding throws to writeTo is allowed because the overridden MessageLite.writeTo declares IOException. The parseFrom overloads all get InvalidProtocolBufferException, matching what the GalderaVehicleInfo and GalderaThemeChange classes now declare. Callers of these parseFrom methods elsewhere in the project will now face a checked exception, and they still need a look to confirm they catch or propagate it. I also need to check that this file imports java.io.IOException and InvalidProtocolBufferException. The remaining parts of the class, such as parseDelimitedFrom if present, need the same treatment.

A test should check several things. A message with the timestamp set must round-trip through toByteArray and parseFrom with the same value and hasTimeStamp true. An unset message must serialize to zero bytes and report the field absent. Merging an unset message into a set one must keep the original timestamp, and the reverse must take the other's value with presence set. Bytes carrying an unknown tag must be re-emitted unchanged by writeTo. Finally, truncated input must make parseFrom throw InvalidProtocolBufferException.